When the server refuses the sale special page (a non-success code such as "500000", or an empty result), the screen switches to its content view with nothing in it. There is no error and no way to retry. The page should show the error view instead, and tapping retry there should load the sale.

Right now, getSaleSpecial in SaleSpecialPresenter calls showLoading, then subscribes to the request. onNext fills the view only when the response succeeds and its result map is non-empty. Any other response is ignored, and onCompleted always calls showContent. So a refused response still counts as a normal completion and leaves a blank content view. onError only runs when the transport itself fails.

In onNext, after showSaleSpecial, I return early. Every other path sets a failed flag and calls showError with response.getMsg(). onCompleted then calls showContent only if nothing failed, so the error view stays up. I prefer this to throwing inside onNext and sending it through onError, because the presenter keeps the server's message without wrapping it in an exception.

The test stubs "mobile.home.day.sale" with code 500000 and an empty result, then launches SaleSpecialActivity. It resets the stub and taps "加载失败". Loaded content, "即将开始", must then be visible, which shows the retry fetches again and displays the sale.